The account/session holder still carries the cloud client library's wire types for the user's details and quick buttons. The rest of the module is moving away from the client's hand-rolled parsing of login, status and home-automation answers, and that client will soon hand back raw JSON for those calls. The user details and the per-camera quick-button list should be held as the module's own types, so callers such as the home-automation filter keep working. They also need to keep the same fields, such as ZWaveHAPresent, CameraId and IsHA.

RGUser is a singleton that stores a TCPUserDetails and an ArrayList of TCPQuickButton. getQuickButtonItems(cameraId) filters that list by matching button.CameraId against the id. Both types come from the homeguardlib client package. That client currently builds TCPUserDetails itself inside its LoginEx parsing. I'm dropping that parsing so the client returns the JSON object for LoginEx, GetSystemStatus and GetHADevices. RGSystem will then build the module-side objects itself. So RGUser has to stop depending on the client's types, or it ends up holding types nobody constructs anymore.

The plan is to swap the field types and the signatures of getUserDetails, setUserDetails, getQuickButtonItems and setQuickButtonItems to the module's UserDetails and QuickButtonItem. The behaviour stays the same. I keep the public field names, CameraId on the button, and ZWaveHAPresent and IsHA as QuickButtonUtils reads them, so the filtering logic is untouched. The two client imports go. The client listener imports stay because RGUser still makes client calls.

Other files change with this. RGSystem builds the details through UserDetails.fromJson on the "UserDetails" object of the login answer. Whatever fills setQuickButtonItems probably needs converting too, and I should check every caller of getQuickButtonItems and getUserDetails across the app. One edge case: the old code put in an empty TCPUserDetails when the login answer had none. fromJson should probably give a non-null default for a missing object, so ZWaveHAPresent reads false. Tests should check that getQuickButtonItems returns only the buttons for the requested camera, and that the HA filter drops IsHA items when ZWaveHAPresent is false or the details are null.